The directions screen reaches its persistent storage through an accessor and method names that no longer match how the rest of the app uses it. Elsewhere, code goes through getStorage(), and the argument order for saving bytes differs between call sites, which invites key and data mix-ups. Saving and clearing the saved route should use the same storage conventions as everywhere else, with no change in behaviour.

Right now clearSavedDirections drops the "PROTO_SAVED_DIRECTIONS_DB" entry with settings.storage().remove(...). saveRoute gets the same object via settings.storage() and stores the serialized route with put(data, key), data first. Other callers have been using put(key, data), key first, on what is probably the same Storage type. Having one method name with two argument orders is the real hazard, because a swapped call can still compile. The fix is to use the single convention the other storage callers are moving to. That means getStorage() to get the store, write(data, key) to save, and delete(key) to clear. I'd rather do this than keep put and just reorder its arguments here, since a differently named method makes each call site's intent obvious.

Inside saveRoute, the try/catch stays as it is. IOException and OutOfMemoryError still leave the route unsaved instead of propagating. loadSavedRoute switches its accessor to getStorage(), but the legacy put("SAVED_DIRECTIONS", null) call further down still needs a look. A test should save a route, load it back through loadSavedRoute, and check it matches. A second case should confirm that clearing removes the "PROTO_SAVED_DIRECTIONS_DB" entry.